Replaying the current note in the quiz seems to leave a sound-file descriptor open on every play, so a session with many replays keeps accumulating open files. Replays should release each sound file once it is loaded, and a test should guard against the leak returning.

Each tap on action_replay plays the current note's file from the Sounds/Piano assets, and every play probably opens an asset descriptor that is never closed. The fix in the player code still needs a look; it probably means closing the AssetFileDescriptor after handing it to the player. What matters in this file is a regression test in QuizTest. It starts a quiz and waits for a question, counts entries under /proc/self/fd, then taps replay ten times and checks the count has not grown much.

The catch is that the host's asset manager keeps a descriptor of its own for each file it opens, even when the caller closes it. So a fixed bound is unreliable. Instead I first open and close the same file ten times through getAssets().openFd() to measure that host growth. After the ten replays I require the total growth to be at most twice that. I also check that 11 sounds were played, the first note plus ten replays, so the loop really exercised playback.